On the all-reviews screen (ScanDP), two things go wrong. When deleting a review fails because the reply is not JSON, or isSuccessTD rejects it, nothing tells the user. The failure is only logged and the row stays as if nothing happened. Also, a recycled row can show an earlier commenter's avatar next to another person's name when that person has no image. Users should see "网络错误，删除失败" whenever a delete does not succeed. Every row should show either its own commenter's avatar or the default one.

In the delete callback the row is removed only when StringUtils.isSuccessTD accepts the body and "status" is "200". A wrong status already shows "网络错误，删除失败". But when isSuccessTD rejects the body, the code just falls through. A JSONException only gets printStackTrace. I'll show the same toast in both paths so every non-success outcome is reported the same way, and the list stays untouched. I'll keep the existing structure instead of reshaping the parse, since only the silent branches are wrong.

In getView, the avatar is loaded only when getMemberimage() isn't the text "null". A recycled convertView keeps the previous commenter's background in that case, and also until the loader finishes. Resetting dp_u_img to R.drawable.default_avatar before the check handles both cases. Hiding the view or clearing it with null would leave an empty slot instead.

A test should take a row that shows a real avatar, rebind it to position 0 (a commenter without an image), and assert the background is default_avatar. Ideally another test covers a non-JSON delete reply showing the toast. The same avatar and toast fixes are being made elsewhere, so the screens stay consistent.